After a crash-report upload succeeds, the client deletes every pending crash record, not just the ones it actually sent. When more reports are queued than fit in one batch, the unsent ones are lost. Only the uploaded records should be cleared, and the rest should be kept for the next upload.

After a successful upload, the method reopens the database through SqliteDb.getInstance().openDatabse_Info() and deletes from errorInfo every row where error_isupload = 0. The existing comment already admits this reaches rows beyond the three sent in the batch. So any crash recorded after the batch was built, or any that didn't fit in it, is wiped without ever being uploaded. The cause is that the delete filters on a status flag and not on identity. I could instead set error_isupload to 1 on the sent rows. But the flag-based filter has just proven too coarse, and nothing here needs the rows kept once they are uploaded. Deleting by _id for each ErrorInfo in crashList ties removal exactly to what went out.

I'll sum the per-row delete counts into c so the existing log line still reports how many rows were removed. This relies on getId() returning the row's _id. The code that builds crashList still needs a check that it fills that field. A test should queue more than three records, run a successful upload, and confirm that only the batch's rows disappear while the remainder stays with its flag still 0.